The main screen's code refers to its layout, ad banner image, tab text colors and tab icons by raw integer resource IDs instead of named resources. Those numbers are unreadable and break as soon as the resource table changes: a new or removed drawable or color can shift them, and the bottom tabs then show the wrong icon or color, or crash. I want every resource on this screen referenced by name, with the tabs, banner and layout looking and behaving exactly as they do now. Other screens with the same habit should be cleaned up too.

The activity hard-codes integers for its resources. setLayoutId returns a literal ID. The ad banner's Glide load takes a literal ID. The tab handling passes literals to resources.getColor and setImageResource. That tab handling covers updateDefault, the click listeners for ll_two through ll_four, the home-tab selection paths, the early default selection of the second tab in initView, and the ForthDayEvent handler. Only the view lookups already use R.id. A reader cannot tell which color or icon a given branch sets without looking up the number, and the values are tied to one particular build of the resource table.

The root problem is that generated resource IDs are not stable. The build assigns them, and they can move when any resource in the same type is added, removed or renamed. A literal that points at the selected news icon today can point at something else, or at nothing, after an unrelated asset change. Referencing R.layout, R.drawable, R.color and R.mipmap by name lets the compiler resolve the current value and fail the build if a resource disappears.

I want to replace each literal with the named resource it currently resolves to, and keep behavior identical. I am not restructuring the tab code into a table of selected and unselected pairs, even though the repetition invites it. Keeping the change to a one-for-one substitution makes it easy to check and keeps any behavior change out of it. I am also leaving the deprecated resources.getColor(int) call alone for the same reason.

Fidelity needs some care in a few places. The selected color bk_tab_text_select is used in most paths. One home-tab path, though, sets tv_one to black_333333 with the unselected weather icon, while the other path uses the select color and lwj_ic_whether_selected. I have to preserve that distinction exactly rather than normalise it. updateDefault resets all four texts to bk_tab_text_normal and each icon to its noselect variant. The resource names themselves are inconsistent: lwj_icon_calender_selected sits beside lwj_icon_calendar_noselected, and the home icon is spelled "whether". I must use the names exactly as they exist in res, or the build fails. That failure is the point, but I should verify each mapping rather than guess from similar names. The banner is a drawable, not a mipmap, so it goes through R.drawable.lwj_ic_ad_banner.

The same pattern appears elsewhere and gets the same treatment. The city weather fragment picks AQI mipmaps and colors by range. The video fragment resets its two tab colors. The share activity sets its logo, layout and alert background color. The location dialog loads its loading, success and failure images and its layout. Any remaining literals in other screens are probably worth a quick search for large integer arguments to getColor, setImageResource, getDrawable, Glide load and layout getters.

A test should pin down that nothing visible changes. For the main screen, it should tap each tab and assert that the selected tab's text color and icon match the named select resources and the others match the normal ones. It should check that posting ForthDayEvent selects the third tab with lwj_icon_calender_selected, and that the activity inflates activity_main. For the AQI code, it should check a value at each boundary, such as 50, 51, 100 and 300, and confirm that the right drawable and color pair is chosen.